The account and onboarding tests do not cover what happens to a new rider who signs up from outside the service area. That rider should land on the explore page, and its header should read "You're on the waitlist". The path depends on the device's location reaching the app. Today the host test setup accepts location update requests but never delivers a fix, so this job cannot be exercised. The wanted test needs a location outside the area, such as New York, to reach the flow, and it needs to pin down the waitlisted outcome.

The AccountAndOnboardingTest class already drives sign-up through welcomeAndRegister and asserts on the resulting activity and fragments. It has no test for a rider outside the service area. In HostShadows, the fused location shadow answers the last-location call from Robolectric's LocationManager, but a request for updates returns an empty task and nothing is ever sent. Any code that waits for a first fix through requestLocationUpdates probably never learns where the device is. That is the reason the out-of-area branch cannot be reached.

In the test I set a GPS last-known location in New York on Robolectric's LocationManager, with a current timestamp so it does not look stale. I run the normal registration and expect an ExplorePageActivity showing an ExplorePageFragment. Then I wait for R.id.large_header to be shown and assert that its text is "You're on the waitlist". I could stub the explore page's decision directly, but that would skip the real path from location to waitlist. Feeding the location where a device would feed it keeps the test honest.

For this to work, the fused shadow has to deliver the last-known fix, once, to any gms LocationListener passed to requestLocationUpdates. It should post the fix to the main looper so it arrives the way a first fix would, and only when a fix exists, so tests without a location behave as before. NetworkMonitor also changes, so that isConnected reads the connectedness replay cache each time it is asked and is no longer frozen at construction. I am not certain this flow depends on that. The header may appear only after idling, so the test waits with idleUntil rather than checking once.